The customized sound effect screen does not follow the system's theme colours. Its vertical seek bar and wave view keep their own colours while the rest of the app changes with the ROM 14 day and night palettes, ROM 13 and older, or the default. Both should match the system accent.

CustomizedSoundEffectActivity probably inherits a set of colour hooks that the base activity calls when the system colour is resolved: setSystemColorByDayModeRom14 and setSystemColorNightModeRom14, which take an IntArray of colours, setSystemColorRom13AndLess, which takes a Float, and setViewDefaultColor. This activity does not override them, so the seek bar and wave view never hear about the palette. Because both views already expose hooks with the same names and know how to tint themselves, the simplest fix is to forward each call to verticalSeekBar and waveView. I do not want to compute colours in the activity and push raw values into the views. I still need to check that these hooks exist on both view classes with matching signatures.

Both views may be null if a hook fires before they are bound, for example during base-class setup. So I use safe calls, and then that case does nothing. I should also confirm whether the base class calls these hooks again after the views are created, so that an early no-op does not leave the views uncoloured. A test should show that each of the four hooks reaches both views with the same arguments, and that a call while the views are null does not crash.